ReminderSummary, the composable body that renders the reminder summary text, still depends on the kotlin stdlib's Unit and Function2 types and on app.time.DateFormatter. Sibling composable and coroutine classes are moving to the project's own equivalents. Bring this class in line so the codebase compiles against one consistent set of types.

ReminderSummary holds a list of tasks. Its invoke(composer, flags) casts the composer to ComposerParams and builds a summary string. Depending on the tasks, that string is an empty-state message, one formatted date, or a plural count. The class implements kotlin.jvm.functions.Function2 and imports kotlin.Unit and app.time.DateFormatter. Related files such as ContentLambda and the SuspendLambda-based coroutine bodies are switching to types in other packages, so this class would be left out of step with them.

I plan to point the imports at common.Unit, dates.DateFormatter and functions.SuspendFunction2. I'll make the class implement SuspendFunction2 and update the @Override comment to match. I'm choosing SuspendFunction2 over a plain Function2 in another package because ContentLambda, the other composable body, takes that route. The invoke signature and its body stay as they are. I still need to confirm that dates.DateFormatter exposes the same method this class calls. I also need to check that any caller invoking this as a Function2 now accepts SuspendFunction2. A test should check all three branches: the empty-state text, the single-date text, and the plural count.